In BookCoverAdapter's buildRow, the local variable that holds one cover view in a row is named as a plural (`covers`), even though it only ever refers to a single NewBookCoverStyleView at a time. This misleads anyone reading or changing the row-building loop. I want the name to reflect that it is one cover. Behaviour must not change.

buildRow declares one NewBookCoverStyleView local. For each column it takes the cover at that position with getCoverAt. If there is none, it makes one with createCoverView and adds it to the row. The cover is set VISIBLE and bound when the index falls within bookData's items. It is set INVISIBLE when the item id is "-1" in edit mode, and also when the index is past the end. The plural name suggests a collection, so a reader may think the loop is working on a list of views rather than reusing one reference per column. That is the only problem; the logic is correct.

I'll rename the variable to `cover` everywhere it is used inside buildRow: the declaration, the null check, the addView call, the visibility calls and the bindCover argument. It is a method-local, so nothing outside this method depends on the name, and no other code needs to change. No new test is needed because behaviour is identical. Existing adapter tests, if any, should still pass as they are, and the project should still compile.